The buyer app compares delivery type ids against bare numbers (2 for urgent, 1 for normal) in several adapters and the order confirmation screen. These magic numbers make intent unclear and risk drifting apart. All such checks should refer to one shared, named definition of the urgent and normal delivery types, with no change in behavior.

In OrderAdapter the delivery flag prefix is built by checking whether deliveryType.getId() equals the literal 2. When it does, the type name plus a dash is shown. Every other type gets no prefix. The same literal 2 decides the fixed time section in OrderConfirmAdapter and ConfirmOrderActivity. ShopListAdapter also uses 1 for normal delivery. Nothing states that 2 means urgent except scattered comments, so I want a single named constant in the model's enums package (ModelConstant) and every comparison pointed at it.

I'm keeping the comparisons as they are and not moving the check onto DeliveryType, because a plain constant is the least invasive option. One edge case needs care. getId() is sometimes compared with == directly and sometimes via intValue(), so it is probably a boxed Integer. The constant has to be a primitive int so that == keeps unboxing rather than comparing references. A test should pin down that type 2 still gets the prefix and the fixed time, and that other ids still do not.